The quality event handler has picked up some small untidiness that makes it harder to read and maintain. One return statement inside the attack handler is badly mis-indented. The after-death listener re-checks and re-casts an entity that is probably already a living entity. The infinite-damage text builds its rainbow JSON into a throwaway local before assigning it. An attribute modifier call carries a redundant cast. I want these cleaned up with no change in gameplay, damage numbers or attribute results.

The AFTER_DEATH callback currently takes an `entity` and then guards with `(Object) entity instanceof class_1309 target` before doing anything. The `(Object)` widening hints that the parameter is already typed as a living entity, so the pattern check is just a cast to give it the `target` name. It should always pass, though I still need to confirm the callback's parameter type. Naming the lambda parameter `target` directly gives the same variable with one less line. The killer check on `source.method_5529()` against `class_1657` stays as it is, so non-player kills still return early.

In `showDamageNumber`, the infinite branch builds a long concatenated JSON string into a local `rainbow` and then copies it into `textJson`. Assigning the concatenation straight to `textJson` removes the extra variable. The heal and crit branches keep assigning `textJson` themselves. Where the attribute modifier is created for `class_1322`, `value` is passed with a `(double)` cast. The surrounding `Math.abs(value) > 0.001` check doesn't reveal its type. If it is already a double the cast does nothing. If it is a float, Java widens it to double implicitly, so dropping the cast produces the same argument either way. The mis-indented `return class_1269.field_5811` only needs realigning with its neighbours, and its behaviour does not change.

I'm not adding new logic here, so no other file needs to change. A test or manual check should confirm three things. Player kills still grant the bonus experience and non-player kills do not. The infinite damage number still renders the same rainbow text. Attribute modifiers are still added only when the magnitude exceeds 0.001, with identical values.